The menu and equipment code in MenuScreen uses field names that don't match what the fields do. The equipment-list arrays are called bagItems and itemCounts. The list cursor is cooldown, the menu tab is musicVolume, the save/system page state is pendingEffect, and the bag counts are buffer2. Tests and the record loader read these names, so anyone reading an equipment or save test is misled about what is being checked. I want these fields named after their real roles everywhere they are used. The behaviour of the menu, equipment and save/load must not change.

Right now MenuScreen keeps owned equipment in the public static arrays bagItems and itemCounts, which have the same length, with ownedCount holding the count. The cursor into that list is a private byte named cooldown. The selected menu tab lives in musicVolume, and buffer2 holds the counts for bagItemIds. The equipment test reads these private values by name through num(m, ...), for example num(m, "musicVolume") for the tab and num(m, "cooldown") to index bagItems. That makes the tests read as if they check audio settings and timers. Many other fields have the same problem: directionOrder holds replaced equipment ids, and maxLevel, cameraX, bulletX and others are unrelated to their use. Nothing is broken, but every reader is misled.

I'll rename the fields to their roles and leave all logic alone. bagItems becomes equipIds and itemCounts becomes equipCounts. cooldown becomes equipCursor, musicVolume becomes menuTab, and buffer2 becomes bagItemCounts. directionOrder becomes replacedEquipIds, and the page states become itemPageState, statusPageState and systemPageState. The javadoc that links equipSlots and the counts array to their sibling arrays needs the new names too. Adding accessors or wrappers would leave the bad names in place, so a direct rename is cleaner.

The tests look up private fields by their string names, so the compiler won't catch a stale name. Every num(m, "...") call in the equipment and save/load tests has to move to the new name, or it will fail at run time. RecordStorage reads these arrays directly and must be updated as well. Other callers still need a search. The equipment test should keep pinning the same facts under the new names: the tab index is 2 and the cursor lands on the right equipment id. The level and owner refusals should still hold, along with the swapped item going back into the list.